On a live course's 评论 tab, pulling down to refresh a course that has no comments never finishes: the refresh indicator stays up indefinitely, even though the empty state is already displayed. Courses that have comments refresh normally. A refresh should always end, whether or not the course has comments, so that users are not left with a spinner that never stops. This case should also be covered by a regression test that uses a comment-less course, next to the existing comment tests for course 1.

Right now the test helper that opens the comment tab always signs in as teacher1 and opens course 1, which has a populated comment list (the existing tests wait for "评论(12)" and for ten rows). None of the tests reaches a course whose comment list comes back empty. I think the bug is in that empty path. When the response has no comments, the comment screen probably sets the empty view and returns before it tells the XListView to stop refreshing. The spinner is only stopped on the path where rows are bound. I still need to read the comment fragment's load callback to confirm where the early return is. The fix belongs there: stopping the refresh should happen whatever the result, not only when rows arrive.

On the test side, I want the helper to take the course id rather than writing a second near-copy of it. The two existing tests pass 1, so they behave exactly as before. The new test opens a course with no comments. Course 7 is probably the one without comments in the test server's data, and I'll check that before relying on it. The test waits until the list's empty view is non-null, so the initial load has finished, then pulls the list. It then waits until the XListView's private refreshing flag reads false, which I read through ReflectionHelpers.

There is no public accessor for that state, and checking the header view's visibility would depend on animation timing, so reading the flag directly is the most precise check. The thing to pin down is that the refresh ends after an empty result. The initial load being empty is not enough on its own, because that path may never have started a refresh. A failure should show up as the wait for "refresh ends" timing out, not as an exception.